The navigation content lambdas for the history screen and the user detail screen are called lambda1 and lambda2. These names say nothing about what they render. That makes the nav graph hard to read wherever they are passed in. Give them names that describe the screen each one shows.

There are two top-level values with the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The first ignores the back stack entry and renders HistoryScreen. The second reads "subUserId" from the entry's arguments, falling back to an empty string. It renders UserDetailScreen with an onBack that calls the activity's onBackPressedDispatcher. Both are only handed to composable(...) as content. In KojaNavHost the call site reads content = lambda1, and that tells a reader nothing. I'm renaming them to historyScreenContent and userDetailScreenContent. Their bodies, types, internal visibility and @Suppress annotations stay exactly as they are.

I could inline them back into trailing lambdas at the call sites. I'd rather keep them as named values, since they already carry KDoc explaining their behaviour. Every reference has to move with the rename. KojaNavHost uses lambda1 for the HistoryScreen route. Wherever lambda2 is referenced probably needs the same update, and that still needs checking. Because this is a pure rename, compiling the project is the main check. An existing navigation test, if there is one, should still show that the user detail route receives subUserId.